On the meeting screen, "edit meeting details" should be a compact icon on the meeting's row instead of a text button. It should open one details form that also covers attendees. The tests that open a meeting through a link or a notice tap still need to confirm that the meeting screen is really showing.

Right now the deep-link test in ComponentsTest knows the meeting screen is open because waitFor finds the text "ویرایش جزئیات جلسه" on screen. The notice-tap check also looks for that label inside the string waitFor returns. Once the edit action is an icon, the label is probably only the icon's accessible description, not visible text. So these text checks will stop matching, or wait until they time out.

I'll wait for the meeting title, "جلسهٔ بودجه", as the text signal. Then I'll use until to poll icon(host().getRoot(), "ویرایش جزئیات جلسه") until it is non-null, which confirms the edit icon is rendered. In the notice case, I'll assert the icon is present on the current view and that "جلسهٔ بودجه" is no longer in the shown text, so the second meeting has replaced the first. MeetingsTest needs the same icon wait. MeetingDetailTest should key on a visible detail such as "مکان: اتاق ۲" instead. The merged form also needs a test that it saves added and removed attendees while keeping the date, time and agenda.